On the IP configuration screen, tapping the manual or automatic mode toggle, or the confirm button, before the device's current configuration has been read crashes the activity. Early taps should do nothing harmful, and the screen should still load and apply the configuration normally once it arrives.

ipConfig is a lateinit property that is assigned only in the read callback, after the device configuration has been fetched successfully. The mode toggle code (the one that calls setCheck on tvAutoConfig and tvManuConfig) writes ipConfig.dhcpEnabled straight away. updateConfig reads and writes ipConfig too. So any tap before the read finishes hits an uninitialized lateinit and throws. The existing comment already admits this.

I could make the property nullable, or give it a default config object. A default could be sent to the device as if it were real data, and a nullable type would spread ?. through the file. Guarding with ::ipConfig.isInitialized is smaller. The toggle still updates the check state and the visibility of settingsNetworkInfo, and only skips recording dhcpEnabled. updateConfig returns early. When the config arrives, the fields are filled from it, and a later toggle or confirm behaves as before. The test should tap tv_manu_config and rl_confirm_settings before the IP appears, then confirm the IP field still shows 127.0.0.1 and the normal flow still works. I also need to update the comment.